Several screens import SmartRefresh, Otto, Glide and adapter types under short, meaningless aliases such as d_2, b_2 and i_2. The same alias also points to different types in different files: d_2 is OnRefreshListener in one file and BaseViewHolder in another. This makes class headers, casts and overrides hard to read and easy to get wrong. The goods list screen and its siblings should refer to these types by their real names, with no change in behaviour.

Right now GoodsListActivity imports OnLoadMoreListener as b_2 and OnRefreshListener as d_2. It implements both under those names and casts `this` to each when it registers with refreshLayout. Nothing in the file explains the aliases. Anyone reading the class declaration has to scroll up to learn that d_2 and b_2 are the refresh and load-more callbacks. The problem gets worse across files, because d_2 means BaseViewHolder in CustomizedListActivity. Aliases like that are a trap: copying a snippet between files can silently change which type it names.

The fix is to drop the `as` aliases and use the plain simple names. The file already imports RefreshLayout by its real name, so nothing new is needed there. I am keeping the explicit casts in setOnRefreshListener and setOnLoadMoreListener. A comment in a sibling fragment says both setters are named "a" and that the casts pick the overload, so removing them might change which overload resolves. That is out of scope; I only rename inside them. One alternative is fully qualified names, which two sibling headers already use, but they are noisier, and the simple names don't collide with anything here.

The sibling screens that use the same aliases need the same treatment: ReservefundHomeActivity, CustomizedListActivity, MyAllowanceGoodsFragment and probably others. That covers their overrides, annotations and adapter types too. The important check is a clean compile with the same overloads chosen. Pull-to-refresh and load-more should still fire on the goods list.